The daily statistics chart writer does not compile. It refers to the byte-size measurement type nested in ByteFormat by a dollar-sign name that Java source cannot resolve, which blocks the reporting module from building. It should build and still label chart data with the equalized unit.

Right now DailyStatisticsReportWriter imports com.elrorio.util.ByteFormat$Measurement and declares the result of MeasurementEqualizer.equalize(uploads, downloads) with that type. It is unclear why the dollar form is used, but in source code a nested type has to be named with a dot. The compiler looks for a top-level class literally called ByteFormat$Measurement, finds none, and fails. The fix is to import ByteFormat.Measurement and declare the variable simply as Measurement. I prefer this to writing ByteFormat.Measurement at the point of use, because the import already exists and the declaration stays short.

Nothing else in the method changes. m.unit is still passed to ChartDataset along with the name, the first column header and the labels. I still need to check that MeasurementEqualizer.equalize declares its return type as the nested Measurement, and whether other chart writers or helpers use the same dollar-form reference, since they would break the build the same way. The main check is that the module compiles. Beyond that, a small test should build a DailyStatistics report and confirm the chart's unit matches what the equalizer returns for the upload and download arrays.